In RecordActivity, the field that holds the starting tab index is called `fragment`. That name reads like a Fragment reference, not an index into the audio/video pager. It should be renamed to say what it holds, so the setup code is easier to read. The intent extra key and the behaviour stay the same.

RecordActivity reads the integer extra "fragment" into a field also named `fragment`, where 0 means audio (the default) and 1 means video. After the adapter is attached and the tab layout is wired to the pager, it sets `vp_record_container.currentItem` from that field. The class also keeps `tabFragmentList` of real Fragment objects, so a bare `fragment` Int is easy to mistake for one. I'll rename it `startPage`, which matches the existing comment about the starting page index.

The extra key "fragment" must stay as it is, because the callers that start this activity probably pass that key. Renaming the key would mean finding and changing every sender, for no gain. The `sum`/"mark" handling and the clamping comment stay untouched. This is a pure rename with no change in behaviour. A quick check that an intent carrying fragment=1 still opens on the video tab, and that one without the extra opens on audio, is enough.